The STAT field type class is hard to read because its parameter and local variable names mislead. The status value is called "dtalue" everywhere. Other parameters carry names that do not describe what they hold, such as "link", "dstRecord", "sysfield", "table" and "rights". Two locals that hold config file paths are named after the method that builds the status select box. I want the names to say what each thing is, so the class reads clearly next to the other field types. Its behaviour must stay exactly as it is.

The class handles the STAT column. displayFieldText and displayField turn the numeric status into text, and displayField also checks it against the Rights property. inputField builds the select box through inputSTATselect, or returns plain text for shortcuts and for statuses above 20 when HasReport is set. convertNewValue reads qe_STAT from the request. selectField just returns a non-breaking space. filterSQLClauseAND widens the MAINST 100 filter to also match 101. The logic is fine. The trouble is that almost every name in these signatures tells the reader something wrong or nothing at all.

The worst case is "dtalue". It is the status string, which is parsed with Integer.parseInt and reset to "-80" in inputField when parsing fails. I rename it to value in three of the four methods where it appears. In inputField, the boolean "link" becomes multiline, the string "dstRecord" in convertNewValue becomes colid, and selectField takes field, qs, name and fields. In filterSQLClauseAND the first argument goes straight to the superclass and is used as a database name, so "table" becomes dbname, and the second becomes qs. These probably match the names the base IMTypest and the sibling types use for the same slots, which is the point: a reader moving between field types should see the same vocabulary. I still need to check those superclass signatures so I don't introduce a name that contradicts them.

The two locals are a separate problem. Inside the code that reads rights limits, the paths to inputSTAT.conf under CONF and under CASES_HOME/cfg are held in "inputSTATselect" and "inputSTATselect2". The first shares its name with the method that draws the select box. Java allows this because methods and variables live in different namespaces, but it suggests a link that isn't there. I call them siteConf and productConf, since one comes from the site configuration directory and the other from the product's own cfg folder. The array passed to IMEnv.getConfigProperty keeps the same order, so the site file still comes first.

I considered going further, for example collapsing the repeated displayFieldText calls in inputField or tidying the catch-all Throwable. I am keeping this to renames so the change carries no behavioural risk and reviews as a pure readability pass. The same kind of cleanup is happening elsewhere in the codebase: redundant casts are going away in the field manager and a comparator is getting a descriptive name. This fits alongside that.

Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected, and the @Override on filterSQLClauseAND still binds. I do need to make sure every use inside each method body is renamed together with its parameter. Several parameters are never read (link, dstRecord, and all of selectField's), so missing one of those breaks nothing. But a half-renamed value would either fail to compile or, worse, silently refer to something else. In inputField the catch block reassigns the parameter, and that must stay a reassignment of the same variable that later reaches displayFieldText, htmlEncode and inputSTATselect.

A test should pin down that behaviour is unchanged. inputField with a non-numeric value should still render the select box as if the value were "-80". displayField with a non-numeric value and non-null record and properties should still return an empty string. filterSQLClauseAND should still rewrite "((MAINST='100'))" into "(MAINST='100' OR MAINST='101')". The rights lookup should still prefer the CONF copy of inputSTAT.conf over the CASES_HOME one. Beyond that, a clean compile is the main guard.